When a user writes a review from a tour's details page, the review is saved locally and synced to the server later. The ratings preview on that page never picks it up. Opening the full reviews list from the preview also shows the stale set, and the user has to pull to refresh before the new review appears. Once the review has reached the server, the page's ratings preview should load its reviews again on its own, so the user sees their review without any manual refresh.

Today OoiDetailsFragment hosts a RatingsPreviewFragment in R.id.ooi_details_ratings_container. The preview loads its reviews once, alongside the rest of the page. A review written from the page goes into local storage, and the comments repository syncs it to the server at some later point. Nothing on the page reacts when that happens, so the preview and the list opened from it keep the result they fetched before the review existed. The test around this works only because it calls list.reload() by hand, standing in for a pull-to-refresh.

The comments repository already announces updates through LocalBroadcastManager, and Repository.Broadcast.createUpdateIntentFilterFor(Repository.Type.COMMENTS, ...) gives a filter for them. I'll register a BroadcastReceiver in onCreate using the wildcard "*". The reason is that I don't know in advance which comment id the sync will report, and any comment update could change this page's ratings. When the broadcast arrives, the receiver looks up the child fragment in the ratings container and, if it is a RatingsPreviewFragment, calls reloadComments() on it. The safe cast handles the case where the preview isn't attached, for example in modes without ratings or before the child is added. Reloading from the parent is simpler than teaching every list to listen for updates itself. Reloading on every comment update costs a little extra fetching, but comment broadcasts should be rare.

Registration lives in onCreate and unregistration in onDestroy, not in the view callbacks. That way a sync that finishes while the view is being recreated still reaches us. The downside is that the receiver may fire after onDestroyView, when no view exists. The lookup goes through childFragmentManager and the cast is nullable, so that should only mean no reload. I still need to check whether reloadComments() copes with a preview whose view has been torn down. Calling requireContext() in onDestroy is fine because the fragment is still attached at that point.

The test should drop the manual list.reload(). Instead it should wait, after the server confirms the review, until the preview's RelatedFragment holds a Comment whose long text matches TEXT. It should then open the full list and check that the review is present without any refresh, and that its answers screen opens.